The omega provider's settings screen uses a radio-group layout with a very generic resource name. Android merges layout resources from all modules by name, so a same-named layout in the app or in another library can replace ours. When that happens, the data-binding tag no longer matches. Inflating the settings radio group then fails or shows the wrong views. The provider's layout needs a name that belongs clearly to this module, so it cannot collide. Inflating or binding through the existing radio-group binding class must keep working, and callers should not have to change.

Right now the data binder mapper registers the layout by its generic name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.view_settings_radio_group to LAYOUT_VIEWSETTINGSRADIOGROUP. When a view comes in under that id, the mapper expects the root tag "layout/view_settings_radio_group_0" and builds a ViewSettingsRadioGroupBindingImpl. Any other tag throws an IllegalArgumentException that says the tag for view_settings_radio_group is invalid. The reverse table, sKeys, maps that same tag string back to the layout id. The abstract ViewSettingsRadioGroupBinding passes R.layout.view_settings_radio_group to both inflateInternal and bind.

The weak point is the name itself. Layout resources live in one merged namespace, so view_settings_radio_group is easy to repeat elsewhere. If another module defines a layout with that name, resource merging probably keeps only one of the two files. The inflated root would then carry a different tag, or a different view tree, than this module's binding expects. The user would either hit the invalid-tag exception or get a binding whose fields don't match the views. I can't fix that from inside the mapper. The only lasting fix is to give our layout a name no one else is likely to use, and the module's own prefix, omega_, does that.

I'm renaming only the resource and keeping the binding class and the mapper constant as they are. I could also rename ViewSettingsRadioGroupBinding to match the file. That would force every caller of inflate and bind to change, for no gain in avoiding the clash. Keeping the class name means the layout file needs a custom binding class name in its data element, so that data binding still produces ViewSettingsRadioGroupBinding. I need to check that this is set when I rename the XML. LAYOUT_VIEWSETTINGSRADIOGROUP is only an internal switch key, so it can stay.

The renamed layout has to be consistent in every place that refers to it. In the mapper, that means the id lookup entry, the expected tag "layout/omega_view_settings_radio_group_0", the error message, and the sKeys entry, which maps both its key and its value to the new name. In the abstract binding, that means the class doc comment, inflate, and the deprecated bind. The tag keeps its "_0" suffix. If the tag string differs from what data binding writes onto the root view by even one character, every inflation fails. Beyond these two classes, I also need to rename the XML file itself and update any include or @layout reference to the old name. The generated BindingImpl and its layout references probably need the same update.

There is one edge case I'm leaving alone for now. view_settings_radio_group_extra and view_settings_toggle have equally generic names and could collide the same way. I'm not renaming them in this change, but they are worth a look afterwards.

A test should inflate ViewSettingsRadioGroupBinding through its static inflate and check that the result is a ViewSettingsRadioGroupBindingImpl with the expected root tag. It should also check that the mapper's tag-to-id lookup returns the new layout id for "layout/omega_view_settings_radio_group_0". Finally, binding a view with a wrong tag should produce an error that names omega_view_settings_radio_group, so anyone debugging a future clash sees the current resource name.